When the guidance route changes but still passes through the same cities, route weather does not update straight away. The listener should hear about the new route at once, with its own route id and its current hazards, rather than keeping the old route's data. Otherwise drivers may see stale weather and road-hazard markers for a route they are no longer on.

In the test class, refresh() builds a fresh RouteWeatherManager on every call, so each refresh starts with no prior state. That hides the case I care about: a second refresh on the same manager after the route data from BNRouteGuider.setCityPavementUgc has changed. My guess is that the manager keys its "has anything changed" check on the cities along the route. If so, a new route (new mrsl) through the same city 202 looks unchanged and is never pushed to the listener. I need to confirm how the manager compares old and new data, and make it treat a different route id or a different set of hazards as a real change, not just a different city list.

For the test, I make the manager a field so refresh() and a later direct manager.refresh() share one instance. The first refresh yields one meteor. Then I swap in a bundle with mrsl "r2", the same city, and an extra hazard. The test should check that the listener is told a second time, that the new route's mrsl is "r2", and that it carries two meteors. This covers the route id and the hazard set.